When a share intention is created before the service has bound, it never gets activated once the binding arrives. Meanwhile an intention that is already active gets activated a second time on every reconnect. Activation on connect should happen exactly once, for the intention that is waiting.

In onServiceConnected, after storing the service on the delegate, the code calls activateShareIntention only when delegate.activated is already true. An intention that was prepared and is waiting for the binding has activated set to false, so it is skipped. An intention that is already active gets activated again, and a failure there flips it back to inactive. The existing comment talks about clearing pendingActivation, which does not match what the code does.

The guard should instead check that a waiting intention exists, meaning resultHolder is non-null, and that it is not yet active. After the call, activated is set to result == 0, so success and failure are both recorded in one place. A nonzero result is still logged through LogHelper. A null service still only logs. A test should check three things: a pending intention becomes active on connect; a nonzero result leaves it inactive; and an already active delegate is not activated again.